Login state is read through several differently named entry points (an app-level class in one package, one in the core library, and both isLogin and isLoggedIn spellings). Callers such as the club tab should all ask one core-library source, so every screen agrees on whether the user is logged in.

ClubTabFragment records isLoggedIn in a field initializer when it is constructed. When the page is shown again it reads the state a second time and calls reloadData only if the value differs. Both reads now go through com.baidu.nani.NaniApplication.isLogin(). Other code already uses NaniApplication2 from corelib, and TopicHeaderView calls NaniApplication2.isLogin(). So the same question is answered through different classes and method names. I want every caller on NaniApplication2.isLoggedIn(). I could keep the old class as a thin delegate, but that leaves two names for one fact, which is exactly the drift I am removing.

The main edge case is inside this fragment. The field initializer and the later check must use the same accessor. If they read different sources that ever disagree, the tab would reload without a real change or miss one. I switch both at once, along with the import. The other callers move the same way: SignListAdapter, SignDialog, MusicDetailActivity, MainActivity and TopicHeaderView. SignDialog's getUid and MainActivity's getInstance and getUid move as well. SignDialog already imports NaniApplication2, so replacing its old import leaves a duplicate import line that needs cleaning up. Whether any remaining isLogin callers or the old class can go still needs a look.

A test should check that returning to the club tab with the login state unchanged does not call reloadData. It should also check that logging in or out in between triggers exactly one reload.